The header comment on the related-video fragment says it observes two unique WorkManager works. As far as I can tell, the observation goes by tag instead. Anyone reading the comment would look for the wrong API, so the comment should describe what the fragment actually observes.

The file's opening comment summarises onActivityCreated. It builds a fragment-scoped RelatedVideoViewModel from the inherited post id and tags, starts loading and refresh work, and observes the paged list plus "two unique WorkManager works". I believe the observation is probably done by work tag, not by unique work name. That needs a look at the observe calls and at how the loading and refresh requests are enqueued. Unique-name and tag lookups behave differently: a tag can match several work infos, while a unique name maps to one chain. So the wording matters to anyone debugging refresh state.

If the observe calls confirm tags, the only edit is to the comment. It becomes "two WorkManager tags", with the line wrap adjusted. The rest of the summary stays as it is, covering panels, the adapter, the MoPub wrapping, the banner, and the tap path through getItemAt and createBundle. Runtime behaviour does not change, so there is nothing new for a test to pin down.